When the activity is recreated while the paywall is open, for example on a rotation, the paywall's intro pages come back wrong. A fragment that was showing the superplan or crown intro returns with the default redo layout instead. The paywall should show the same intro pages after recreation as before.

PayIntroFragment stores its Intro only in a field, which the constructor taking an Intro sets. setLayoutId picks the superplan, crown or other layout from that field, and falls back to the redo layout when it is null or matches nothing. When the system restores fragments after the activity is recreated, it rebuilds them with the no-arg constructor. The field is then null, and every restored page shows the redo layout. The Javadoc on the constructor even says the intro is not kept in the arguments.

I will also put the intro into the fragment's arguments Bundle as a Serializable under "intro", and read it back at the top of setLayoutId when arguments exist. Arguments are restored by the framework, so this is the standard fix. It needs no onSaveInstanceState handling, because the arguments already carry the intro through recreation. A null intro still falls back to redo. Intro is probably an enum, so it serializes without trouble. I will update both Javadocs to match. A test should open the paywall, note the intro page titles, recreate the activity, and check that the same titles are still present.